ParamParser validates and reads exported-bean entries of the form { "ctxName": ..., "beanName": ... } using hard-coded key strings. The context loader listener also knows these names, so the two can drift apart. Both should share a single definition of these entry keys.

ParamParser handles an exported-bean entry given as a JSONObject. It requires exactly two keys, "ctxName" and "beanName", and throws a RuntimeException naming the malformed entry otherwise. It then reads the first key into key and the second into value. The names appear as literals twice in this file, once in the check and once in the reads. Other code probably uses the same names, so a rename in one place would break parsing without any error at build time. I want the check and the reads to use ComponentsContextLoaderListener.SERVLET_CONTEXT_KEY and SPRING_CONTEXT_KEY, which matches how InitHelper now takes its attribute name from that listener.

The behaviour must not change. SERVLET_CONTEXT_KEY has to hold "ctxName" and SPRING_CONTEXT_KEY has to hold "beanName", and I still need to confirm those values on the listener. The e.size() != 2 check stays as it is. A test should parse a valid entry into the expected key/value pair. It should also pin that an entry with a missing key, an extra key, or a misspelled key still throws.